The generated view binding for the time sync screen relies on helper classes from a local package named `unnamed`, not on Butter Knife, even though it already implements Butter Knife's `Unbinder`. The other activity bindings use differently named copies of the same helpers (ViewBindingUtils, BindingUtils, ViewFinder, a Utils with one-letter methods), so the bindings are inconsistent and hard to follow. The sync screen should bind its sync button, click handler and two time labels through Butter Knife's own internal helpers, matching the other bindings, so the local copies are no longer needed.

TimeSyncInfoActivity_ViewBinding finds the sync button with ViewBindingUtils.findRequiredView and casts it to SyncButton with ViewBindingUtils.castView. It keeps the view in view7f0a0135 and attaches a DebouncingOnClickListener whose doClick calls target.onSyncClicked. The two TextViews, currentTimeTextView and lastSyncedTextView, are bound with the same nested find-and-cast pattern. Both helpers are imported from the `unnamed` package. Butter Knife already ships this support as butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The class already depends on butterknife through Unbinder, so keeping a second, locally named set of helpers only adds confusion. It also leaves this screen out of step with the help, login, list and reading bindings I am moving to the library classes at the same time.

I am keeping the call shapes exactly as they are and only switching the imports and the class qualifier. The existing code already uses the argument order findRequiredView(source, id, description) and castView(view, id, description, class), and the listener overrides doClick(View). That matches what the library classes expect, so no call site needs restructuring. The description strings ("field 'timeSyncButton' and method 'onSyncClicked'" and the others) stay unchanged, so any failure message still names the field and the method. I am not touching the unbind path here. I should still confirm that it uses nothing from the `unnamed` package.

Before I delete the `unnamed` helpers I need to check that no other binding still imports them. A build that compiles with that package gone would show whether the migration is complete. A test should inflate the sync layout, bind it, and check three things: both TextViews and the SyncButton are non-null, a click on the button reaches onSyncClicked, and binding against a layout missing one of the ids fails with the field's description in the message.